The pinch-zoom test in the detail screen test has a comment that says the spread from 440 to 800 doubles the image, but the assertion checks a ratio of 800/440. The comments should match what the test actually checks. The step that pinches back in should also say what it expects, so a reader isn't misled.

The test drives touch moves that spread two fingers from a distance of 440 to 800 about x=60. It then checks two things: the image point under x=60 stays put, and the scale ratio between getImageMatrix and the start matrix is 800f/440 within 0.01. The comment above this step still says "twice the size", which is wrong, because 800/440 is about 1.82. I'll reword it to say 800/440, matching the assertion. I won't touch the assertion, because the gesture and its check already agree.

The next move brings the fingers to a distance of 400, which is below the starting 440. The test then expects the scale type to be FIT_CENTER again. Nothing explains why, so I'll add a short note: shrinking below the starting size leaves the image at its start. These are comment-only edits, and no behaviour or expected value changes.